Across the REST model classes, including LeadType, Gson's SerializedName annotation is imported under the unclear alias c_2. Readers can't tell what the annotation is. We want the real annotation name used everywhere so the JSON mapping reads plainly and stays easy to maintain, with no change in behavior.

In LeadType, and in the other model classes in this package, com.google.gson.annotations.SerializedName is imported as c_2, and every enum constant or property is marked with @c_2("..."). The alias does nothing for function. It only hides which annotation is in use, so anyone reading LeadType has to go to the import to learn that these strings are the Gson JSON names. I'll drop the alias and write @SerializedName directly. Every string value stays exactly as it is, so the wire names don't change.

This is a rename only. Gson sees the same annotation class either way, and serialization of AddAsContact, ViewAgentEmail and the other constants keeps the same values. The value field and the toString override are left alone. The same edit has to go into every model file that uses the alias. I should search the package for any c_2 still left, or the build will fail. A useful check is a Gson round-trip of each LeadType constant, which should give back the identical JSON string.